The app's fragments no longer build against the current support library and RecyclerView animators dependencies. The animation adapter imports can't be found, and fragment code relies on the `lifecycleActivity` accessor. Fragments such as SocialTwitterFragment should compile again and behave as before.

SocialTwitterFragment imports AlphaInAnimationAdapter and ScaleInAnimationAdapter from jp.wasabeef.recyclerview.animators.adapters. In the library version we now use, those adapters probably live directly under jp.wasabeef.recyclerview.adapters, so the imports have to move there. Its onCreate casts `lifecycleActivity` to Activity for mContext before setupMVP. The plain `activity` accessor from getActivity() gives the same host, so I'll use that instead of adding a compat helper. It keeps each call site a one-word swap. The cast stays, so a null host still throws as it does now.

The same two substitutions are needed in every fragment that uses them: AbstractFragment, the Facebook, Sponsors, Partners, Tracking, CheerCard, Settings, PDF, SocialMain and SplitDetails fragments. In CheerCardNativeFragment the local variable named lifecycleActivity shadows the accessor, so I'll rename it. The main check is that the build compiles. A smoke test should open each screen and confirm that mContext is set in onCreate and the list animations still run.